The push task parameters and the hook code that builds them refer to translator library types by single-letter names such as `n`, `e` and `i`. This makes the console type, the exception types and the ref delta types hard to read and hard to keep correct. These references should resolve to the library's descriptive type names, and behaviour should stay unchanged.

SgPushTaskParameters holds a console, a collection of ref deltas, and a map from SgMirrorStage to ordered command lists. The console field, the constructor parameter, getConsole, and the Builder's field and setConsole are all typed as `org.tmatesoft.translator.process.n`. That name tells nobody what the object is. The hook passes in a wrapper around two PrintStreams, so in practice it is the console reporter. The translator package now exposes it as ConsoleReporter, so I retype every place in this class to ConsoleReporter and change the import. The fields, the constructor order and the Builder flow stay the same.

This can't be done on its own. SgPreReceiveRepositoryHook builds the console in getHookConsole and passes it through setConsole, so it has to switch to ConsoleReporter too. In the same pass it also moves the catch clauses to TranslatorException. The extended pre- and post-receive hooks and the task runner have the same kind of imports and need the same renames. The other places in this class that handle the console probably need a look as well. Since nothing behavioural changes, the main check is that the project compiles. A simple test should build parameters through Builder.setConsole and confirm that getConsole returns the same instance.